The report file cleanup code has misleading and misspelled local names. The two cleanup helpers take an Iterator<File> but call it "fileIterable", which suggests a different type and makes the repeated hasNext()/next() calls harder to follow. In cleanupExcessFiles the count of collected files is spelled "filteCount", and it appears in the over-limit check, the warning message's variable and the delete arithmetic. I'd like these names to say what they hold, with no change in behaviour. The file count, the deletion amount and the log text should stay exactly as they are now.

In this class, cleanupAgedAndCount walks an Iterator<File>. If a usable clock exists (currentTime > 0), it deletes files older than MAX_FILE_AGE while counting. Otherwise it only counts, stopping when isActive goes false or filesLeft exceeds MAX_FILE_COUNT * 2. cleanupExcessFiles drains the same kind of iterator into a LinkedList, with a cutoff past twice the limit. If the list size is over MAX_FILE_COUNT, it sorts by a lastModified cache and deletes fileCount - MAX_FILE_COUNT * 2 / 3 files. The logic is fine. The names are the problem.

Both parameters are called fileIterable even though the type is Iterator<File>. Iterable and Iterator are different contracts in Java. A reader who sees "Iterable" may expect a fresh traversal each time, but this object is consumed once and only hasNext()/next() are ever called on it. That matters in cleanupAgedAndCount, where an outer hasNext() check is followed by inner loops that keep consuming the same iterator. The local filteCount is simply a typo for fileCount.

The fix is plain renaming: fileIterable to fileIterator in both method signatures and every use, and filteCount to fileCount in its declaration, the comparison with MAX_FILE_COUNT, the warning concatenation and the filesToDelete expression. I don't change the parameter type to Iterable<File> to match the old name. The callers hand over an iterator, and callers and the partial-consumption semantics would need a look before such a change, which is a larger change than this one. The log strings stay byte-for-byte the same, since only the Java identifier changes, not the literal text. The integer division comment and the arithmetic keep their meaning. The other renames going in alongside this (partition in the save worker, seconds in the schedule formatter, logFirstChunk and i in the HTTP loader, ftpEntry in the SFTP service) are the same kind of cleanup and don't interact with this class.

The edge cases are about not missing an occurrence. Every fileIterable reference in both loops must be renamed, including the next() call whose result is discarded in the offline branch. A leftover would fail to compile rather than change behaviour silently. Both names are local to their methods, so nothing outside the class depends on them.

A test only needs to confirm that behaviour is unchanged. With more than MAX_FILE_COUNT files, cleanupExcessFiles should still delete down to MAX_FILE_COUNT * 2 / 3, oldest first. Aged files should still be removed only when the time provider returns a positive time. The offline count should still stop past twice the limit. Existing tests for this class, if there are any, should pass unchanged.